Many UI tests repeat the same check before tapping a control: it must be shown and have a non-zero width and height. The copies differ only in message, and some have none. This check should live in one place so that every test asserts visibility the same way.

In this test, the per-row loop and the private tap helper each spell out isShown plus positive width and height. Other test classes repeat the check too, such as the title-bar icon checks and the My car and My device buttons. Most copies store the view in a local, assert, then click. I'll give AppRunner a shown helper that takes a View, asserts it is visible and laid out, and returns it. Returning the view lets callers chain performClick, so most of the temporary locals go away. A boolean-returning check would not allow that chaining.

The loop message today is the row text, and the helper probably reports something generic. A failure may become less specific, so the helper should mention the view in its message. Once the locals are gone, unused assertTrue and View imports in other files need removing. A test of the helper should show that it fails for a gone view and for a zero-size view, and that it returns the same instance.